In the Kuaishou full-screen video adapter, the show path stores the slot's mute setting in a variable named `voiceControl` and copies the slot into a redundant local first. The name reads as the opposite of what it holds, which makes the sound-enable call easy to misread. Please tidy this so the code plainly says "sound on unless muted", with behaviour unchanged.

Right now, when the activity and `fullScreenAd` are both present, the show code copies `mGMAdSlotFullVideo` into a local `fullVideo`. If that local is non-null, it sets `voiceControl` to `isMuted()`, then passes `!voiceControl` to `videoSoundEnable`. The logic is correct: sound is on exactly when the slot is not muted, and it defaults to on when there is no slot. The name, though, suggests "voice is controlled/enabled", so the negation looks like a bug at a glance. The local alias gains nothing either, because the very next check already reads `mGMAdSlotFullVideo` directly for the orientation.

I'll rename the flag to `muted`, read `mGMAdSlotFullVideo` directly, and drop the alias. Once the alias is gone, the `GMAdSlotFullVideo` import is unused and should go too. The landscape handling for orientation 2 and the existing comment stay as they are. Nothing else in the file needs to follow. A test should pin the mapping: muted slot → sound disabled, unmuted slot → enabled, null slot → enabled, and landscape set only when orientation is 2.